The private helper that moves an event graphic's overlay while its marker is dragged is misspelled "dragEventGraqphic" in MainFragment and also in CreateEventActivity. Rename it to the intended spelling so the code reads correctly and is easier to search. Drag behavior must not change.

MainFragment has a private helper, dragEventGraqphic(marker). It stores the marker and its position in eventGraphicModel and moves the groundOverlay to that position. The marker-drag handler calls it when isEventGraphicMarkerDrag is set. The stray "q" looks like a typo. It makes a search for "dragEventGraphic" miss the method. CreateEventActivity has the same misspelled helper and the same call site, so I'll fix both files together and keep the naming consistent.

This is a pure rename to dragEventGraphic. The body and the isEventGraphicMarkerDrag condition stay exactly as they are. The method is private, so only the call site in each class needs updating. I'll still grep the project for any other reference to the old spelling before finishing. No new test is really needed. A build that compiles, plus a manual drag of an event graphic that still moves the overlay, confirms nothing changed.